The key-drawing code in PhotoKeyboardView calls settings.getFontStyle() in two places and throws the result away: once as a standalone statement and once as the only body of the final else. These calls do nothing and mislead readers. They should go, with key label rendering left exactly as it is.

Where PhotoKeyboardView sets up labelPaint, there is a bare settings.getFontStyle() call between the labelPaint setup and the creation of numberPaint. Its return value is ignored. The if/else-if chain that picks a typeface from assets for each style value also ends in an else whose only content is another discarded getFontStyle() call. Neither call does anything with the value, so the default case just keeps labelPaint's existing typeface. The code makes it look as if something happens there when nothing does.

I plan to delete the standalone call and the whole trailing else. That is cleaner than putting a comment in the else to mark the default on purpose, because the chain already reads clearly without it. I should still check that getFontStyle() is a plain getter with no side effects, since the branches call it anyway. Nothing else needs to change. A check should confirm that each font style value still gets the same label typeface, and that a value outside the handled styles still gets the default one.